When the thread pool rejects or fails to start an FMC node upgrade task, the upgrade manager only logs the exception. The task stays registered and the caller is told the upgrade started successfully. It should report failure with an error code and message, and not keep a task that never runs.

Right now, when a connection and task exist, the task goes into clientTasksMap under the request's FMC unique id and is handed to threadPool.execute. If execute throws, for example because the pool rejects the task or is shut down, the catch block only calls Debug.print. The stale entry stays in clientTasksMap. The result object is never marked as failed, so the caller thinks an upgrade is running when nothing was scheduled. Later lookups by that id probably find a task that will never make progress.

In the catch block I'll remove the map entry and mark the result the same way the failure branch does: setReturnStatus(false), setErrorCode(errorCode), and a message from UpgradeTask.mapToErrorMessage(errorCode). That keeps error reporting in one form. I still need to confirm that the errorCode in scope holds a suitable value at this point and not a success code. The comment above the try also has to change to describe the new behaviour. A test should make the executor throw and then assert three things: the result has status false, the result carries the error code and mapped message, and clientTasksMap no longer holds that id.